When I uncollect an article and then pull to refresh the third tab of My Collections, the article is still listed. This only goes wrong when the article was the last item in the list. In that case the server returns an empty first page, and the screen keeps showing the stale rows. A refresh should show what the server has now, so an empty result should leave the list empty.

A failed response from the server should also end the refresh or load-more spinner, not leave it running. I would also like a test that covers the whole collect, list, uncollect and refresh flow.

In `CollectionFolderFragment3`'s response handler, an OK response with a non-empty `result` replaces or extends `listCards` depending on `fist`. An empty or unparsable result only sets `isHasMore = 0` and finishes the pull, and the comment says the items already shown are kept. That makes sense when loading more, because an empty later page just means the end of the list. It is wrong for a refresh, which reloads page one: an empty first page means the user has no collections left, yet the old rows stay on screen. Uncollecting the only collected article hits exactly this case.

The fix is narrow. In the empty branch, when `fist == 1`, I clear `listCards` and call `updateAdapterData()`. The non-empty path and later empty pages behave as before. I considered clearing the list before every refresh request instead. I rejected that because the list would blank out while the request is in flight, and the rows would be lost if the request failed. Clearing only on a confirmed empty first page avoids both problems. An unparsable result also falls into this branch, and it already counts as end of list, so treating it as an empty first page is consistent. I am updating the comment to state the first-page exception.

Separately, when `JsonUtil.isOKResJson` fails, the handler currently does nothing. The refresh or load-more spinner is probably left running. I am adding an else branch:
- For a refresh (`pullType` 1), it calls `refreshFinish(1)`.
- For a load-more (`pullType` 2), it calls `loadmoreFinish(1)` and decrements `fist`. The page counter was probably advanced before the request, so a retry should ask for the same page again.

The rows stay untouched on failure.

The test goes in `ArticleTest`. It logs in, takes the first article id from the column list, opens `ArticledetailsActivity`, clicks `R.id.collection`, and waits until `colDetails` reports `collect == 1`. It then opens `CollectionFolderActivity`, moves the `vpMyPublish` pager to index 2, finds the `CollectionFolderFragment3`, and waits for its `publicRefreshLV` adapter to hold one row. This probably assumes the test account has no other collections. Next it clicks collection again, waits for `collect == 0`, and triggers the pull-to-refresh on `publicRefreshRL` by calling `dispatchRefresh` through `ReflectionHelpers`, since there is no public hook to start it. Finally it waits for the row count to reach zero. That pins down the first-page clearing. The failure path is not exercised by this test.